The ogre image fields in Assets are misspelled as "orge", as in BMorge and BMtwoheadedorge, while their files are ogre.png and two_headed_ogre.png. Anyone searching for "ogre" misses them. Rename them to the correct spelling so names match the art files.

Assets declares BMorge and BMtwoheadedorge as public static Image fields. LoadingScreen fills them from enemy/ogre.png and enemy/two_headed_ogre.png. Battle passes them to new Enemy(...) in several level setups. The misspelling is bad enough that LoadingScreen carries a comment warning that BMorge comes from ogre.png. I am renaming the fields to BMogre and BMtwoheadedogre instead of just documenting the mismatch further. The other mismatches in that comment, such as BMgamelines from mask.png and BMbtbg2 from bt_bg3.png, are naming choices rather than typos, so I leave them.

Because the fields are public statics, every reference has to change in the same step or the build breaks. That covers the declaration, the two loads, the Battle enemy lists, and probably other files that still need a search for "orge". The BMorge part of the LoadingScreen comment becomes stale and should go. Behaviour should be identical, so the compiler is the main check. A quick test could also confirm that both fields are non-null after loading.